In the online video list screen, the local holding the thumbnail URL from each API response is named `burl1`. It sits right beside the `burl` field, which holds the file base path, and the adapters' parameter names for these two strings are just as vague. Readers can easily mix up which string is the file base and which is the icon. The names should say what each value is. Behaviour should stay exactly as it is.

In both response handlers, the PDF one and the video one, I read `getPdf_path()` or `getVideo_path()` into the field `burl` and `getThumb_image()` into a local `burl1`. I then pass both to `PdfAdapter` or `VideoLIst_Adapter` as the third and fourth constructor arguments. The adapters call those parameters `imageBAseUrl` and `imageurl`, even though the first is joined to the file name to build the shown link and the second is the single icon URL loaded for every row. The names hide that split, and `burl` against `burl1` invites swapping the arguments.

I am renaming the local to `thumbUrl` in both callbacks. In the adapters, the parameters and fields become `fileBaseUrl` and `thumbUrl`. `PdfAdapter`'s list, oddly called `video_list`, becomes `pdf_list`. I am keeping the field `burl` as it is, because the click handler reads and strips it and renaming it would touch more code. The argument order stays the same, so the link text and the icon should behave exactly as before. The pdf and video lists are still only appended to and never cleared, and I am not changing that. With no behaviour change, the existing tests should pass unchanged. A useful check is that a row's shown URL is still the base plus the file name, and that the icon still comes from the thumb URL.